Screen titles and dialog text reach their strings through the app.base.AppResources wrapper, and the screens don't agree on it: one uses AppResources.string, the others AppResources.StringIds. We want every screen to resolve its strings through the generated app.R class the same way, so lookups stay consistent and the wrapper stops being a dependency.

Right now AccountScreen sets the activity title with activity.resources.getString(AppResources.string.settings). The other screens, such as Support, Favorites, Subscriptions and DeviceLinking, go through AppResources.StringIds instead. So one indirection layer exposes two differently named paths to what are probably the same Android string resources. That is confusing, and it ties each screen to app.base.AppResources. I'm importing app.R and calling R.string.settings directly. I could instead make AppResources uniform, but that keeps a wrapper that adds nothing over R.

The same swap applies to every screen that imports AppResources, and that includes the dialog strings in Favorites and Subscriptions, like cancel and remove. Every id used has to exist under R.string with the same name, including settings, info, grid, userMedia and second_grid_title, or compilation fails. After that I still need to check whether anything else references AppResources before it can go away. A test should pin down that the account screen's title still resolves to the settings string.